On the order screen, when usable coupons come back, the discount amount shown and used in the total is taken from the last usable coupon, but that coupon is never recorded as the selected one. The chosen coupon and the displayed discount can disagree. Separately, the screen crashes when the take-time list is missing or is not an ArrayList. The total should also stay current after the coupon display updates.

In the coupon result handler, when canUseList is non-empty I set youHuiTxt and couponReduce from the last entry and call refreshTotal, but I leave `coupon` untouched. Whatever later reads `coupon` probably sees a stale or null value while the price already reflects a discount. I assign `coupon` to that same last entry so the selection, the label and couponReduce all come from one object, and I update the comment. In the later block that sets youHuiTxt, including the "暂不使用优惠券" branch, the total isn't recomputed before the possible early return on a null shopInfo. So I call refreshTotal right after that block, ahead of the shopInfo check, so it runs even when that check returns early.

For the time list, `takeTimeList as ArrayList<TimeInfo>` throws when info or takeTimeList is null, or when the list is some other List type. A safe cast falling back to an empty ArrayList makes the loop run zero times, which leaves timeInfo at its empty default. Tests should check that `coupon` matches the last usable entry, and that a null time list no longer crashes.